Both notification builders in MyFirebaseMessagingService pass bare integers for priority and lock-screen visibility. This hides what they mean and makes review error-prone. The builders should state their intent through the library's named values, so readers can see at a glance that the priority is the default and the visibility public. Behaviour should stay as it is now.

The two builders, one on CHANNEL_ID1 and one on CHANNEL_ID2 with a BigTextStyle, each call setPriority(0) and setVisibility(1). A reader has to know the NotificationCompat constants by heart to tell what these mean. Zero is PRIORITY_DEFAULT and one is VISIBILITY_PUBLIC, so I replace each literal with its named constant. That is purely a readability fix and changes no runtime behaviour. I prefer the library constants over defining my own fields in the service. Local copies could drift from the library's values and would add nothing over names that already exist. I also leave the remaining calls alone, such as setWhen, setShowWhen, the content fields and the pending intent.

Both builders have to change, or the inconsistency just moves elsewhere. Since the values are identical, a unit test would not find much here. At most, a test could check that a built notification still has the default priority and public visibility, the same as before the change.